The seeking-stars animation is unreliable. Tilting the device sometimes produces jumpy movement, or the stars ignore part of the tilt, because the sensor callback and the background animation thread both update the pending movement at the same time. Stopping the animation may also not reach the running thread promptly. If the animation is restarted while the previous thread is still running, the stars stop reacting to tilt altogether. The stars should follow the device's tilt smoothly, stop when asked, and respond to tilt again after any stop-and-restart, however quick.

Two threads touch the same state. The accelerometer listener adds to `_move_x` and `_move_y` once a change crosses its threshold, or while movement is still pending. The runnable started from `onAnimationEnd` drains those same fields by `_speed_x` and `_speed_y` on each step. Both updates are plain read-modify-write on ordinary ints, so one thread can overwrite the other's result. Tilt input gets lost, or drained movement comes back. The `_starsRunning` and `_stars_stop` flags are also plain booleans that one thread writes and another polls. The loop is therefore not guaranteed to see a stop, and `onAnimationEnd` may read a stale running flag.

`onAnimationEnd` has a separate problem. It does nothing unless both `!_stars_stop` and `!_starsRunning` hold. After a quick stop and restart, the old thread may still count as running when the fade ends. The restart then skips `registerListener` and the reset of the pending movement, and the stars no longer react to tilt. Only spawning a second thread should depend on `_starsRunning`. Registering the listener and zeroing `_move_x`/`_move_y` should depend on `!_stars_stop` alone.

I'll make the four flag and movement fields volatile so every write is visible across threads. I'll also wrap each compound update to the move fields in `synchronized (AFSeekingAnimation.this)`: the listener's threshold check and accumulation, the runner's drain, and the reset in `onAnimationEnd`. Volatile alone doesn't make `+=` atomic, and an atomic integer would not cover the listener's check-then-add on both axes together. Locking on the outer instance gives one lock that the anonymous listener, the Animator listener and the runnable can all share. `_x_change`, `_y_change`, `_mLastX` and `_firstStart` are left alone, since they probably only change on the sensor callback's thread.

Registering the listener while the old thread survives should be harmless, assuming re-registering an already registered listener is ignored. That needs a check, along with whether `startAnimation` clears `_stars_stop` before the fade ends. If it does, the surviving thread keeps running and no second thread is started. A test should stop and restart quickly and confirm tilt still moves the stars with only one thread running. A second test should drive sensor events and drain steps concurrently and confirm the totals stay consistent.